In PlaylistRepository, the code that builds tracks for local entries and for podcast episodes fills each track's artist list with track objects instead of artist references. The types are wrong: it likely fails to compile or shows the wrong data. Artists should carry proper artist references, matching how albums already use album references.

When the repository maps a local playlist entry, it gives a blank artist string an empty list and otherwise a single-element list built from `TrackItem("", artist)`. The episode path does the same with `TrackItem(a.uri, a.name)` from `e.show`. Albums next to these are already built as `AlbumRef`, so using `TrackItem` for an artist looks like a mistake. The model probably expects an artist reference type with the same uri-and-name shape. I'll switch both sites to `ArtistRef`, keeping the arguments as they are. That keeps the blank-artist check and the null-show fallback to `emptyList()`.

The track model's `artists` field probably needs to be typed as `List<ArtistRef>`, and `ArtistRef` may need to be defined or imported. Any consumers that read artist names likely also need a look. A test should check that a local entry with an artist yields one `ArtistRef` with an empty uri and that name, that a blank artist yields no artists, and that an episode's show becomes an `ArtistRef` carrying the show's uri and name.